The image-viewer listener classes are written against unreadable single-letter names, such as the interface `g` and the method `a(RectF)`, rather than the PhotoView library's public API. That makes them hard to read and ties them to names the library doesn't publish. They should use the library's documented listener interfaces and method names, with unchanged behaviour.

Right now `PhotoViewMatrixListener` implements `uk.co.senab.photoview.g` and overrides `a(RectF rect)`. The body compares `rect.left < 0` and `rect.right > activity.width` to decide whether the pager should stop intercepting so a drag pans the zoomed image instead of changing pages. That logic is fine. The problem is that the type and method names are opaque. `ImageViewPagerActivity` now calls `setOnMatrixChangeListener` on a `PhotoViewAttacher`, so this class has to implement `PhotoViewAttacher.OnMatrixChangedListener` and override `onMatrixChanged(RectF)`, or it won't compile against the public API.

I'm keeping the class separate and only renaming the interface and the overridden method, plus adding the import. The edge-pan body stays exactly as it is, so zoomed and unzoomed paging behave the same. The tap listener and load callback get the same treatment: `OnPhotoTapListener`/`onPhotoTap`, `cleanup()`, `update()`, and `BitmapAjaxCallback.callback`. Other references to the old names still need a look. A test should check that a rect spilling past both edges stops interception and any other rect resumes paging.